In the wood room, the merchant's compass trade button shows whenever the compass (item 113) isn't held, even before the mystery person has come. The compass should only be offered from story_mystery_person_stage 1 onward, so it doesn't appear ahead of the story.

The final visibility block in WoodRoomFragment runs after the story-stage check and overrides it. If Inventory contains 113, it hides trade_compass. Otherwise it unconditionally sets it VISIBLE. That else branch throws away whatever the earlier stage check decided, which is why the button appears at any stage. I'll make the else conditional on StoryOldMan.getInstance().story_mystery_person_stage>=1. Below that stage it leaves the visibility alone, so the earlier check (probably GONE) stands. I won't force GONE there, because that would duplicate the earlier logic. I'll update the comment to match.

MerchantTest's existing flow expects the compass after the merchant is built, so it needs the stage set to 1 first. A new test should pin down two things. Right after merchantBuilt the compass is GONE. After setting the stage to 1 and switching back to the wood room, it is VISIBLE. Holding 113 should still hide it.